Several fields on the application object have names that no longer match what they hold. The hyphen-stripped device ID sent as the "ak" request parameter is called an address string, and the selected list row is called a cell count. Rename them so future readers don't misuse these values.

In MainActivity's onCreate, the device ID has dashes and spaces removed. It is then stored on GlobalApp through setAddressStr. Later, requestSettings reads it back with getAddressStr as the "ak" query parameter. The value is an identifier for this installation, not an address, and GlobalApp also has a separate address field, so the two are easy to confuse. I'll rename the field and its accessors to installationId. That makes every caller say what it sends without touching behaviour or the parameter key.

A plain rename means updating every caller. That includes the adapters and list activities that send "ak" and the list screens that call setCellCount (becoming setSelectedRow, resetting to -1 in onDestroy). operators and netType also become selectedHistoryId and selectedFavoriteId, so their users probably need a look too. There is no logic to test. The check is that the build compiles and that the request still carries the same "ak" value.